The essentia I/O bus in pulse redstone mode should move one second's worth of essentia only when the redstone signal actually changes, on both rising and falling edges. A neighbour update that leaves the signal as it was must move nothing, and ticks must move nothing. Otherwise, unrelated block updates nearby could drain or fill jars.

In the current test for this, the bus is switched to SIGNAL_PULSE while a redstone block sits to its east. onNeighborChanged is then called twice with no change to the signal, and the jar is expected to drop from 64 to 44. That checks the call count, not the edges. It never shows that an update with an unchanged signal is ignored, or that a falling edge counts. The earlier part also places the redstone block without notifying the bus and still expects extraction, which probably relies on the bus re-reading its neighbours on every tick.

I want the bus to remember the last signal it saw and compare each neighbour update against it. The test should drive that properly. After placing the redstone block, it calls onNeighborChanged so the stored signal is current. In pulse mode it removes the block and notifies once, and the jar should reach 44. Then it puts the block back and notifies twice, and only one more pulse should fire, leaving 24. The level check on ticks for the HIGH_SIGNAL and LOW_SIGNAL modes should still behave the same once the signal is stored this way. I need to check that loading and setting the mode initialise the stored signal, so a reload doesn't fire a spurious pulse.